Permission request codes are written as bare numbers (951 and 952) in many screens: the home, calendar, reports, pledge, appointments and reasons-sober screens, plus the certificate dialog and a list adapter. Each request has to match its result handler by hand, so a typo in one place would silently send a grant to the wrong branch or drop it. The codes should be defined once in the shared permission utility, and every request and handler should refer to them. What users see should not change.

In this home activity, the storage request (made only when the solution is not Dry January and the API level is 23 or later) uses the literal 952. The retry from the denial dialog uses 952 too. onRequestPermissionsResult switches on 951 for the call permission and 952 for storage. Many other classes repeat these numbers. The certificate dialog and the reasons-sober adapter call requestPermissions on their host activity, so their 951 must match the case in that activity's handler. Nothing enforces that match today.

I'll route everything through PermissionManager, which many of these classes already use for hasPermissions. It will hold two constants: REQUEST_ID for the former 951 and REQUEST_ID2 for the former 952. Per-class private constants would keep the values separate in each class, and the cross-class calls from the dialog and adapter would still depend on matching numbers by eye. The constants have to be static final ints with constant initialisers, or they can't be used as case labels in the switch statements. I still need to check that PermissionManager defines them that way. ReasonsSoberActivity and AppointmentsActivity need an import added. The comments that quote 951 or 952 should name the constants instead.

The comment in onRequestPermissionsResult still cites 1074 for the appointment fragment. But AddAppointmentFragment requests with the 951 code now, so that comment needs a look. A test should confirm that REQUEST_ID and REQUEST_ID2 are distinct. It should also check that no literal 951 or 952 is left in a requestPermissions call or a handler. Finally, a grant arriving under each code should still reach the same branch as before: the call, contact and share toasts for one code, and the storage handling for the other.